The smart mapper's wizard on an ER model cannot yet be run as an activity that carries out its configured cross-reference calls. A wizard lists calls such as maintainMapping and lookup, each bound to an input path and to participants of a relationship. Within one run, these calls should take effect together and in the order listed, so a lookup sees a mapping made earlier in the same run. Each result should be written back beside its input. A lookup with errorOnEmptyResultOption set that finds nothing should fault the activity instead of returning empty output.

A wizard configuration names its ER model through the ermodel attribute and refers to participants by paths such as /model/relationships/CustomerAccount/Customer. The test helper entity() registers the Customer entity and the CustomerAccount relationship under their names but not the model. Those paths therefore have no root to resolve from, and the helper has to register the model under "model" as well. The wizard calls also need a place to queue service calls and read each result afterwards. I plan to run them as a batch: queue every call, then run them all in order on the caller's thread. I am not using a separate thread per call, even where a thread model is set, because the lookup depends on the mapping queued just before it. Each call's outcome, whether a value or an XRefException, is stored with that call, so one failing call does not discard the results of the others. maintainMapping first looks up the receiving instance. Only if nothing is found does it give an automatic outbound participant without an id a new id, create the mapping and look it up again. A receiving instance that is already mapped keeps its existing cross-reference.

The batch needs key values in the order they were given. XRefObject's getKeyValues should therefore return an ordered list of name/value pairs, and the map moves to getValues. Existing callers of getKeyValues probably expect the map and need a look.

The test should fix two things. First, in a single run, linking Customer cid 7 to Account aid A9 and then looking up Customer 7 writes the Account with aid A9 into the customer element after its Customer. Second, a later run that looks up cid 8, which has no mapping, with errorOnEmptyResultOption true ends in a fault starting with "fault WizardOperationException".